The track dialog still builds against the old dialog base class, toast helper and date-time picker API, and the picker is driven through one-letter calls like a(), b(), o() and e(). The rest of the app, including the park dialog and the user detail and temperature screens, is being moved onto the shared dialog base, the shared toast helper and the picker library's readable builder and view classes. The track dialog needs the same move so it keeps compiling and behaving as before: same picker look, same confirm and cancel handling, same start-after-end hint.

The track dialog imports its base class from app.framework.core.dialog, its toast helper from app.framework.core.util.toast, and a picker view typed as i_2 that is built through e.g.a.b.a_2. It is centred with setWindowGravity and setAnimGravity(BaseDialog.Gravity.CENTER). The time picker is configured entirely through overloaded one-letter methods, so the only way to tell what a call does is by its argument type and its position in the sequence. The park dialog and the user detail screen run through the identical sequence, and they are moving to app.base.BaseDialog, app.ui.toast.ToastUtils and the pickerview library's TimePickerBuilder and TimePickerView. This dialog has to follow, or it ends up pointing at packages the others no longer use.

Mapping the picker calls is the core of the work, and I match them against the park dialog so the three screens stay in step. The first b(int) gets black and becomes setDividerColor, c and d become setTextColorCenter and setTextColorOut, a(Calendar) becomes setDate, a(16) becomes setContentTextSize, the boolean array becomes setType, the six strings become setLabel, a(false) becomes isCyclic, the second b(int) with the line colour is setDividerColor again, and b(true) becomes isDialog. The layout-plus-listener overload becomes setLayoutRes, and the no-argument a() becomes build. On the view side, o() returns the data and becomes returnData, b() dismisses and becomes dismiss, e() hands back the dialog and becomes getDialog, and f() is the container that gets the bottom-aligned layout params, so it becomes getDialogContainerLayout.

I keep the order of the builder calls exactly as it is, including the two divider-colour settings. The second one with R.color.line is the one applied last. Collapsing them is possible, but it is a separate tidy-up, and keeping a one-to-one mapping makes it easier to check against the other migrated screens.

Around the picker there are smaller renames. ResourceUtils.getColor2 becomes ResourceUtils.getColor. I still need to confirm that getColor takes the same (context, resId) pair and returns a colour int. The toast call becomes ToastUtils.showToastRes(context, R.string.time_less_hint).show(), which assumes the new helper returns something with a show method, as the user detail screen's use of showToastRes followed by show suggests. Window placement moves to setGravity(android.view.Gravity.CENTER) and setPosition(BaseDialog.Position.CENTER), matching the park dialog. setWindowLayoutParams and setCancelOutside(true) keep their names, but I should still check the new base class's signatures for them.

A few behaviours must survive untouched. The confirm and cancel handlers inside the custom layout read the pickerView field only when clicked, and the field is assigned from build() right after, so that ordering stays. The null check on the picker's dialog stays, so without a dialog nothing is pinned or shown. The validation still compares parsed milliseconds with a strict greater-than, so a start later than the end shows the hint and returns, while equal times go through. The single builder still routes the chosen date by type, START to the start field and otherwise to the end field, both through formatDate.

A test should open the dialog and check that it is centred and closes on an outside tap. It should open the picker for each field, confirm, and check that the right field gets the formatted date with seconds, and check that cancel dismisses without writing anything. It should enter a start after the end to see the hint while the dialog stays open, and enter equal times to see them accepted. Comparing the picker's colours, text size and labels with the park dialog catches any mis-mapped overload.